In the "All" football match list, tapping the section header that sits above the finished matches is not handled as a header. The click listener treats every row as a match and casts the row's payload to a football match. The header has no such payload, so the tap can crash the screen. A header tap should do nothing and open no match.

The item click listener in AllFragment takes the LiveBattleSectionEntity at the tapped position. It casts its `object` straight to FootballCellInfoBean, reads `id!!` and launches MatchDetailActivity. Header rows are probably section entries whose `object` is not a match bean, so the hard cast fails when one is tapped. I'm making the cast a safe one and returning from the listener when the payload is not a FootballCellInfoBean. I could check `isHeader` instead, but the safe cast covers any row without a match, not only headers, and it keeps the fix to the single line that breaks.

The test belongs in the existing "today" test in MatchListTest, after the list's ids are checked against the server matches. It finds the row where the entity is a LiveBattleSectionEntity with `isHeader` true, clicks it, and asserts that MatchSteps.nextStarted() returns null, meaning no detail screen opened. That needs imports for LiveBattleSectionEntity and assertNull. The test pins down that a header tap opens nothing and does not crash.